The preferences holder opens both of its SharedPreferences files with a bare 0 as the mode argument, so a reader has to know that 0 means private. The calls should state the mode by name, with no change in how preferences are stored, to match the wider cleanup of magic numbers.

AppSharedPreferences lazily opens two files through AppContext.instance!!.context!!.getSharedPreferences. It opens TAG for mPrefs and TAG_USER_TYPE for mPrefsUserType, and both pass the literal 0 as the mode. The value is correct, but nothing at the call site says what it means. The same cleanup is happening elsewhere: request codes and API codes such as 12, 18 and 19 are being swapped for named constants. The Android framework already supplies Context.MODE_PRIVATE, and its value is 0. I will use that and import android.content.Context. I will not add a project constant that would only mirror it.

Behaviour stays the same. The mode value is identical, and the file names, lazy initialisation and editors are untouched. The documented rule that MyApplication.onCreate must run before first use still holds, because the context lookup is unchanged. No test can tell the old code from the new one. A round-trip read/write test of a stored value is enough to confirm nothing regressed.